Every composable that draws an icon calls a helper class in package x1 called s1_2. The name says nothing about what the class does. The toolbar back arrow, close buttons, dismiss icons and debug screen back icons all go through it, and a reader can't tell these are icon calls without opening the class. The class should have a descriptive name that makes its purpose clear at every call site. Its methods, arguments and rendering behaviour should stay exactly the same, so this is purely a readability improvement across the codebase.

In ToolbarContent, several cases draw the back arrow through s1_2.b. Each passes the painter from e_2.r for mezzanine_arrow_left and the back label from a0_2.q. Cases 0 and 4 tint with the theme's icon default colour and end with 0, 4. Cases 2 and 3 pass 0L for the colour and end with 0, 12. Other classes use both s1_2.a and s1_2.b the same way: the back arrow composable, the cancellation NBA dismiss icon, the insurance verification back icon, the subtitle row, the Mezz icon content, the close button lambda, the top bar and the debug screen. The class is plainly the icon-drawing entry point, but its name hides that.

I'm renaming the class to IconCalls and keeping the method names a and b and all their signatures. Renaming the methods as well would mean working out exactly how a and b differ. From the call sites, b seems to take painters and a seems to take vectors, but I'd want to confirm that first. Keeping the two names lets the change stay a pure rename with no effect on behaviour. The argument lists, including the changed flags such as 3072, 3120, 432 and 48 and the defaults masks 4, 12 and 0, stay exactly as they are. Those integers are tied to the parameter order, so I must not reorder or touch them.

The class itself has to be renamed in x1, and every import of x1.s1_2 has to change. That covers both the Java and Kotlin sources. It also covers fully qualified uses such as x1.s1_2.b in CloseButtonIconLambda, which don't go through an import. Other files I haven't opened probably reference it too, so I'll search the whole project for s1_2 rather than trust one list. Any reflection or keep rules naming the class would also need a look.

To verify, a clean build proves nothing still refers to the old name. Screenshot or UI tests of the toolbar back arrow and the close icon should show the same icon, tint and content description as before. That confirms the rename left rendering untouched.